DetailsMediaActivity has two small readability problems. The resolution string wraps a plain "x" in its own template expression, and the intent extras are read through a `let` block that only assigns a value. Both should read plainly, with no change in behaviour, so the activity is easier to maintain.

When a video opens, the activity builds the resolution text as "$width${"x"}$height". This embeds a literal "x" as a template expression just so it is not read as part of the width identifier. Writing "${width}x$height" gives the same text and is clearer. getExtras calls intent.extras.let with an explicit nullable Bundle parameter, then assigns media from bundle?.getParcelable("MediaKey"). The let adds nothing, because the safe call already covers a null bundle. Assigning media = intent.extras?.getParcelable("MediaKey") directly keeps the same null handling.

Neither edit changes behaviour. If there are no extras, media is still null, and the "MediaKey" name stays the same. The RuntimeException fallback that keeps the layout text for unreadable videos stays as it is. Sibling classes are getting similar cleanups, such as the StoryFragment key rename and the detachParentView spelling fix, but nothing here depends on them. A test could check that a video of known dimensions shows "WxH" and that an intent with no extras leaves media null.